The "all selected" state in the multi-selection adapter is wrong in common cases. With a filter active, selections made outside the visible subset can make it report everything selected, or nothing, based on matching counts alone. An empty list counts as fully selected, and clearing the filter always reports the list as non-empty. Select-all UI and empty-state views need accurate signals.

Right now `allItemsSelected`, and the `onSelectionHasChanged` calls in the selection-toggle path and in `filter`, compare `showingItems.size` with `selectedItems.size`. That only holds when the selection is a subset of what is visible. After filtering, `selectedItems` can still hold items from `sourceItems` that the filter hides. So three selected items with three visible ones reports "all selected" even if none of the visible ones is picked, and a full visible selection plus one hidden item reports false. An empty visible list gives 0 == 0, which reads as fully selected. Separately, `clearFilter` always reports non-empty to `onEmptyStatusListener`, even when `sourceItems` is empty.

I'll define "all selected" as: the visible list is non-empty and every visible item passes the existing `isItemSelected` check. Then the toggle path and `filter` call `allItemsSelected()` instead of repeating the count logic, so they can't drift apart. The cost is a linear scan per call, which is fine for adapter-sized lists. `clearFilter` should report `sourceItems.isEmpty()`. Tests should cover a filter hiding some selected items, an empty source list (not all selected, empty reported after `clearFilter`), and full selection of a filtered subset reporting true.